The ICT coin hopper service works, but its protocol handling is hard to read and easy to break. The frame header check, the reply codes for status, payout and payout-finished, and the command codes for status polling, payout and emptying are written as bare numbers such as 0x05, 0x04 and 20. The string that holds the user's allowed change denominations is just called `str`. Please make this code say what each value means, using the existing protocol definitions, with no change at all to the bytes sent, the frames accepted or the payout logic.

Right now the service reads replies in `onCmdEvent`. It accepts a buffer only if its length is a multiple of 6 and the first two bytes are 0x05 and 0x01, and then it splits it into 6-byte frames for `revCmd`. `revCmd` checks the checksum and branches on `bytes[3]`: 0x04 is a device status report, 0x07 is one coin paid out, and 0x08 means payout finished. On the sending side, the timer polls hoppers whose status is at most 0 with command 17. The payout routine sends 20 with the coin count, and the empty routine sends 21 to every device. All of these values appear as raw literals, and anyone reading them has to know the protocol by heart.

The fix is to use the names that describe these values. The class that builds and validates frames, `ICTCoinCmd`, is the natural owner of protocol constants. I expect it already declares names for the header bytes and for the command and reply codes, because `creatCmdData` and `validCheckSum` live there. I still need to open it and confirm each name and its value. STX has to be 0x05 and SLAVE 0x01. REV_STATUS, REV_PAYOUT and REV_PAYOUT_FINISHED have to be 0x04, 0x07 and 0x08. CMD_STATUS, CMD_PAYOUT and CMD_EMPTY have to be 17, 20 and 21. If any of them is missing or has a different value, that must be settled in `ICTCoinCmd` first. I will not declare private copies in the service, because two sets of constants could drift apart.

I am choosing named constants over a wider rework, such as an enum or a dispatch table keyed by reply code. The aim is readability with zero change in behaviour. An enum would need a mapping step from the raw byte, and that adds a place where something can fail. Plain constants are a one-for-one swap.

Types matter for the edge cases. The comparisons are between a `byte` and a constant, so Java promotes both sides to int. That gives the same result whether the constant is declared as byte or as int, as long as its value is under 128, and all of these values are. The send calls currently cast to `(byte)`, so the constants passed to `creatCmdData` must already be bytes, or that call will not compile. Dropping the casts is correct only if the declarations are byte. The odd bounds in this code, such as indexing `status` and `ch` by `bytes[2]` and checking the header only on the first frame, are untouched by this work and behave exactly as before.

Separately, I am renaming the local `str` in the payout routine to `changeIndex`. It holds the SPUtils value for "change_denomination_coin", with a default of "012", and the loop checks it with `contains(i+"")` to decide whether a hopper index may be used for change. The new name says this. It is purely local, so nothing else needs to change.

A test should show that the bytes on the wire are identical. That means a status poll produces the same frame as `creatCmdData(17, 0, i)`, and a payout of n coins from hopper i gives the frame for 20, n, i. Empty should give 21 for each device. It should also feed `revCmd` valid frames with codes 0x04, 0x07 and 0x08, and check that the status and `notChangeAmount` updates match the current behaviour. Finally, it should check that a buffer starting with bytes other than 0x05, 0x01 is still ignored.